The line chart builder works out its pixel sizes through two different helpers. Title, legend and label text sizes, margins and point size go through ScreenUtils.dip2px. Text measurement already goes through DensityUtils. We are retiring ScreenUtils and folding the shared dp and text-size helpers into DensityUtils, so this builder has to stop depending on ScreenUtils. Its callers elsewhere are moving to the consolidated helpers too. The chart should look exactly as it does now, with the same font sizes, margins, Y-axis label width and point size, and all of it should come from one place.

LineChartBuilder configures its renderer with values converted from dp. The chart title is 15, axis titles are 13, the legend is 10, labels are 11, margins are 20 and the point size is 3, and every one of these goes through ScreenUtils.dip2px(context, …). It also works out the left margin for the Y-axis labels. It measures the width of the integer form of chartData.getMaxValue() with DensityUtils.getTextWidth at an 11dp text size. It divides that by the display density, rounds, adds 3, converts back to px, and raises the result to at least 30dp. So the file already depends on DensityUtils and uses ScreenUtils only for dp-to-px conversion.

The consolidated DensityUtils provides dipToPx(Context, float), which returns (int)(dp * density + 0.5f). I'm using it because it is the helper the other call sites are moving to. In CellLifeAssistMain and LayCommunity the width math already uses DensityUtils.dipToPx next to it. Those files swap their ScreenUtils screen-width fields for ScreenSize.width. I could keep ScreenUtils alive just for this one class, but that blocks deleting it and keeps two conversion paths that might round differently. dipToPx also needs the same context argument that dip2px took, so every call site is a one-for-one rename and the surrounding logic stays as it is.

The risk is rounding. I can't confirm from here that the old dip2px used the same + 0.5f truncation; that's worth a look. If it rounded differently, the clapValue threshold comparison and the margins could move by a pixel on some densities. The 30dp floor compares clapValue against dipToPx(context, 30) and then assigns that same value, so it stays consistent with itself whatever the rounding. The Y-axis width step still divides by getDisplayMetrics().density directly, and I'm leaving it alone. The text passed to getTextWidth is never null here because it comes from String.valueOf, so the helper's null guard doesn't matter.

Once no call goes through ScreenUtils, I'm dropping the ScreenUtils import. Paint and DensityUtils are already imported. Other files still need migrating: they replace the ScreenUtils screen-width fields with ScreenSize.width, rename measureText and toPixels to getTextWidth and toPx, and rename the ImageItem inner class and listener interface. Anything that still references ScreenUtils after it is removed will fail to compile, so I'll search for leftover uses rather than assume they are all gone.

A test should pin the converted values for a known density. At density 3, 20dp should give 60px for the margins and 3dp should give 9px for the point size. The floor should hold: a small maxValue whose label is narrow still gets a left margin of dipToPx(context, 30). A wide maxValue should produce a margin above that floor that grows with the label width. Comparing renderer settings before and after on a couple of densities would catch any rounding drift.